The InviteRankingFragment test opens its screen by calling the desk's message routing directly. It never goes through the Info tab card the user actually taps, so it can pass even if that path breaks. The test should open "INVITE_USER_COUNT" the way a user does.

Right now the test gets its fragment from TaskDesk.message(desk, "INVITE_USER_COUNT"). That hands the message type straight to routing. It skips the Info tab, the card-list request and the tap on the card, so the test only covers routing and says nothing about the card list. The sibling tests are moving to user-level helpers in TaskDesk: openFunction, openTask and openInfo. Those helpers probably delegate to CardDeskHost's openInfo. That method sets a reply on the taskDesktop.getFunctionCardDesktop request with one card for the business unit, switches to the message tab, taps the first cell of message_gridview, and then settles. I'll call TaskDesk.openInfo(host, desk, "INVITE_USER_COUNT") and keep the instanceof check on what it returns.

I still need to confirm that the TaskDesk wrapper returns the peeked fragment and supplies a business id. The UNITS and BI replies are set before the tap, so the fragment's requests are answered once it loads. The test should keep pinning the fragment type, that both replies arrive, and that the dataSet sent is "inviter_week".